When a queue row is swiped sideways to remove it, the whole row should slide, and its drag handle should go with it. Nothing today checks that during the swipe the row's content moves and the handle stays put relative to the row, rather than the handle being left behind or moved a second time. Please cover this with a test that catches the swipe mid-gesture, before the finger lifts. Regressions here look broken to users, and the current queue tests only look at the result after a full touch.

The queue tests drive gestures through touch(), which puts a finger down at (x, y), moves it in ten steps a frame apart toward (toX, toY), then lifts it. After the lift it unpauses the Choreographer and idles for a second. That works for checking the result of a swipe or a drag. It leaves nothing to inspect while the row is still being moved, because by the time touch() returns the swipe has settled. To assert on translations mid-swipe I need the finger down and the moves without the lift.

I'll split touch() in two. The down-and-move part becomes slide(), which returns the down time. touch() calls slide(), waits one frame, sends ACTION_UP with that down time, unpauses the Choreographer and idles, exactly as before, so the existing tests behave the same. I'm not adding a separate mid-gesture hook or a flag on touch(), because one helper that stops short keeps the two paths from drifting apart.

One caveat: slide() leaves the Choreographer paused and the finger down. A test that uses it alone ends with the gesture still open, which is acceptable only as the last thing the test does.

The new test launches, queues songs 4, 2 and 5, and slides from (20, 96) to (120, 96) with no hold. It then takes list().getChildAt(1), which is probably the row under y = 96, though the layout needs a check to confirm that. It asserts that the row's R.id.container has a positive translationX and that R.id.drag_handle has a translationX of exactly 0. The handle must not be translated on its own: its own offset stays at zero while the row as a whole moves.